The DTMF integration test sets up its call through the shared answered-call helper and then reads RTP packets from carol until one carries payload type 101, with no limit. If that packet never arrives, the test hangs. The test should instead have the applet call a registered carol, and it should fail with a clear assertion after a bounded number of packets.

Today sendDtmfOnTheCallsStream uses answeredCall(alice, carol) and then spins in a do/while on rtp(carol) until the payload type, packet[1] & 0x7f, equals 101. That loop has no bound, so a missing or wrongly typed DTMF packet leaves the build waiting rather than failing. I want the call to go the other way: the applet places it with makeCall('carol@127.0.0.1', false, false). That way the DTMF is sent on a stream whose offer came from the applet. To make that work, carol has to be registered as carol@127.0.0.1 first, and then I wait for CallEstablished and "Media manager started" before sending '5'.

I take one packet, then read up to 100 more while the type is not 101. After that I assert 101 explicitly before checking that the event byte at offset 12 is 5. SipPeer needs a register method that answers the digest challenge. It can reuse the md5 helper here, so md5 drops its private modifier to become package-visible. The peer also has to answer an incoming INVITE with its own offer, which still needs a look in that class.